In Log01, the loop that compares the current row with the previous row holds the two values in `valor1` and `valor2`. These names do not say which value comes from which result set, so the change-detection check is hard to read and easy to get backwards. The values should carry names that make their source clear, with the behaviour left exactly as it is.

The loop walks each column of `rstAtu`. For each column it reads the value from `rstAtu` and from `rstAnt`, turning a null into an empty string. It then compares the two after trimming. The first mismatch closes `rstAtu` and sets `flagalteracao`. Because the locals are called `valor1` and `valor2`, a reader has to trace back to the `getObject` calls to learn which side is which. I am renaming them `valorAtual` and `valorAnterior` to match the `Atu`/`Ant` result-set names. This is part of a wider naming cleanup that also touches `Application` and several setters.

The rename is purely local. Null handling, trimming, the column index `x+1` and the `equals` comparison all stay the same. Since `equals` is symmetric, the ordering in the comparison does not matter. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing test of change detection should pass unchanged, including the cases where either side is null or differs only by surrounding whitespace.